When the user picks an item on the menu screen, it is added to the basket, but they stay on the menu with only a snackbar offering "view basket". The pick should go straight into the basket and on to it, passing through the upsell offer where one applies. That way the flow moves forward and any offer is seen.

Today addToBasket appends the rows to basket, refreshes the toolbar count through setCount when menu is non-null, and shows a long snackbar on menu_view. The snackbar carries the "added to basket" text and a "view basket" action that calls selectBasket. The user only reaches the basket, and any upsell that selectBasket leads to, if they tap that action before it times out. I want the pick to lead straight there, so I call selectBasket(findViewById(R.id.menu_view)) right after basket.addAll. The snackbar and the count update go, because the user is leaving this screen anyway.

I still need to check that selectBasket copes with being called without a real click. It receives the menu_view root as its View, which is fine only if it does not read anything specific from that view. I also need to check that it decides about the upsell itself. A test should pick an item and assert that the next started activity is either the upsell or the basket, with the picked rows carried along.